Usage totals shown in the charts are formatted inconsistently. Most screens round the summed seconds to a whole second before writing the m.ss value, but the line chart fragment does not, so fractional seconds can produce values that disagree with the other screens for the same data. Every screen should parse the "m:ss" text and write the m.ss total the same way, so the charts match.

Right now the "m:ss" to seconds parse is copied in several places. RecyclerViewAdapter has a private toSeconds, LineChartFragment has its own private copy, and UserProgressActivityFinal and AnalysisLineChartFragment inline the split-and-parse. Writing the total back out is copied too. The adapter (twice), the progress activity and the analysis fragment round first and then compute whole / 60 * 100 + whole % 60, divided by 100.0. LineChartFragment instead uses Math.floor(time / 60) + (time % 60) / 100.0 with no rounding. A fractional remainder such as 59.6 seconds goes straight into the hundredths and is never carried into the next minute, while the rounding version turns it into 60 seconds and carries it to 1.00. That drift is the real bug, and it only exists because each screen has its own copy.

Fixing LineChartFragment's formula alone would leave four copies waiting to drift again. So I'll make the adapter's toSeconds public, add a public formatter next to it that rounds and then builds m.ss, and point every caller at those two. LineChartFragment's private toSeconds then goes away. Parsing stays the same: text without ':' counts as whole minutes, and non-numeric text still throws NumberFormatException. A test should pin 135 seconds to "2.15", a value like 59.6 carrying to "1.0", and "1:30" plus "2:45" summing to 4.15.